In the IntentPickItem form item, picking a value for most request types stores the returned text, but the item does not visibly update. Only the hospital picker refreshes its display. The other pick types should show the newly chosen value right away, just as the hospital pick does, so users can see what they selected.

In the result-handling switch, the TYPE_HOSPITAL branch calls refresh() after storing its result. The existing comment says that only the hospital branch does so. The branch that joins the "name" and "data" extras with a single space, and the TYPE_FIVE, TYPE_SIX, TYPE_SEVEN, TYPE_EIGHT and TYPE_THIRTEEN branches, only call setSubtexts(text, text) and then break. So the stored subtexts change, but the view probably keeps showing the old value until something else triggers a redraw.

I'll call refresh() in each of those branches right after setSubtexts. I'm choosing that over a single call after the switch, because the default case would then refresh with nothing changed, and the hospital branch already refreshes on its own. I'll also update the comment to say that every branch refreshes. A test should check that, for each of these request types, the displayed subtext shows the returned data immediately. For the joined-name type, it should show the "name data" form with one space. The default case should leave the item untouched.